The terminal connect manager no longer fits the code around it. It still goes through an old network proxy with initialize and reset calls, compares the Wi-Fi type against a receiver field that is not the receiver's Wi-Fi type constant, and reads the active flags through getter-style calls. Meanwhile the flags are used as properties in the other call sites. It should get its connect and disconnect callbacks from the existing network-change broadcast receiver, start listening for connectivity changes on connect and stop on release. Terminal status and lock checks must keep working as before.

Right now TerminalConnectManager lazily builds a NetConnectPoxcy from the onWifiConnected and onWifiChanged lambdas. connect calls initialize(context) inside a try/catch that only logs, and release calls reset(). The disconnect lambda compares wifiType against NetWorkChangReceiver.wifiType to pick terminal status 5 or 0. The Wi-Fi check reads ActiveFlags.isLocked(). The other call sites, such as Hr05Connector, CameraApManager and NetWorkChangReceiver, now use ActiveFlags as properties, so this file is the odd one out. NetWorkChangReceiver already compares against its own TYPE_WIFI, so that is the constant to match.

I'll drop the proxy and use NetWorkChangReceiver as the lazy instance. I pass the two lambdas as doConnectJob and disConnectJob, and I still need to confirm those parameter names against its constructor. connect registers it on context.applicationContext with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION, inside the existing try/catch. Release unregisters it from RearviewApplication.context. Using the application context avoids tying the receiver to an activity that may be destroyed. I'm assuming RearviewApplication.context is that same application context, and that still needs a look. The isLocked check becomes a property read, and the status comparison uses TYPE_WIFI.

One edge case needs care. unregisterReceiver throws if the receiver was never registered, for example when release runs without connect or after a failed registration, and release has no guard around that call. Calling connect twice would also register the same instance twice. Tests should pin down a few things. connect registers exactly one receiver for CONNECTIVITY_ACTION, and release unregisters it and clears both callback lists. A disconnect whose type equals TYPE_WIFI reports status 5 for the connected terminal, and any other type reports 0. Terminal callbacks only fire while ActiveFlags.isLocked is true.